In the style feeds list, scrolling can break paging. If something asks the paged list to move, for example jumping back to the top, while the next page is still loading, that load is abandoned. The list then never shows the extra feed items. The same thing probably happens with the photo wall search list when it reloads.

A scroll request should only move the list. Any page load already in progress should keep running and deliver its items, so users scrolling during a slow network load still get the rest of the feed.

The existing feed test in StyleFeedsListTest has a gap. It clicks the thumbnail checkbox and waits until two FeedsListBigItemView rows appear. It then waits for the page list to stop appending, calls WallData.scrollToEnd, and expects four rows. That only covers a scroll made while the list is idle, so it cannot catch the failure I care about. In that failure, a moveTo on AbstractPageListView arrives while appendLastList is still running and probably clears the appending state or drops the pending result. The fix belongs in the list widget library. I still need to check exactly how moveTo interacts with the append machinery there. The test has to describe the wanted behaviour precisely.

To make the race deterministic, I will not rely on timing. The activity itself serves as the PageListItemAdapter, so I take it as "own" and install a wrapper adapter that forwards every call to it. The only difference is in appendLastList, which first waits on a CountDownLatch. With the gate closed, scrollToEnd starts the next-page load, which then blocks off the main thread. I call moveTo(0, 0) and drain the main looper with ShadowLooper.idleMainLooper(). At that point isAppending() must still be true, meaning the scroll did not cancel the load. Then I open the gate and expect four big items within the existing wait. I swallow the InterruptedException in the wrapper because the test only needs the call to proceed once released. I replace the adapter after the first page so the gate affects only the append I am testing.

The edge cases are the ordering and the thread. The load must really run off the main thread, or gate.await() would hang the looper. The assertion must come after the looper idles, so any posted cancel or reset has had a chance to run. A timing-free assertion avoids flakiness.

The same pattern applies elsewhere. PhotoWallSearchTest gets a gated ListItemAdapter on AbstractListView, which also checks that a second initAppendView returns false while a load is running. HotTagsTest checks that image loads queued on SeriesDownLoader while the screen is paused still run after startGetData, that applyList ends up empty, and that the loader thread exits after setRun(false). The library changes behind these tests still need a careful look.